The Exit button on the main screen does not close every screen. The language, tyre change, deploy, ID, learn and other-settings screens are left running. Also, pressing Back on the language screen opens a second copy of the other-settings screen instead of returning to the existing one. Exit should close every screen, and Back should return to the existing other-settings screen.

Right now LanguageActivity's btnBack handler starts a plain Intent for TPMSOtherSettingActivity on ACTION_DOWN. Each round trip to Language and back therefore stacks another instance of the settings screen. The settings screen's onCreate also runs again, with its TitleHandle and BodyHandle. The exit path probably relies on SysApplication's list of registered activities. Language, OtherSetting, TireChange, TireDeploy, TireID and TireLearn never call addActivity in onCreate, so they are never finished.

I'll add SysApplication.getInstance().addActivity(this) to each of those onCreate methods, right after setWindowAnimations. For Back I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to the Intent. That brings the existing instance forward and keeps it as the one registered, so no duplicates end up in the exit list. Calling finish() would also return to it. I keep the explicit start so the handler behaves the same as before apart from not creating a copy.

The test should open Other from settings, then Language. It should press Back and assert that the very same TPMSOtherSettingActivity instance comes back. It then goes Home, presses Exit, and waits until no activity is on top.